Requesting a log email from the web side can crash the plugin when no file name is sent, because that argument is forced non-null. The success result also does not reliably reach the caller once the mail app opens. Sending without a file name should work, and success should be reported.

Today the getLogMail branch of LogPlugin forces data.fileName with !!, so a request without a fileName throws before the repository is called. It also passes the completion lambda, which calls callbackContext?.success(), under the name errorCallback. The AppLogRepository contract names that parameter successCallback, and the factory should now call it once the mail intent is started. I rename the argument so it lines up, and default fileName to an empty string, as subject already does. An empty name with isAttachFile true still needs a look in the factory.

The StaticFieldLeak suppression sits on a delegated property. Lint reports the Lazy delegate field that holds the activity, so I target the annotation with @delegate: rather than moving the repository out of lazy. A test should send getLogMail without a fileName and assert it does not crash and that success comes back after the mail activity is started.